ExecutorProvider can't be plugged into the component container the way other providers are. It implements a registrar interface through a one-off provideExecutor method. Its exception-label helper relies on a RecyclerView method instead of describing the view itself. It should act as a factory that hands the container the background executor, and the label should name the view, its adapter, layout manager and context.

Right now ExecutorProvider implements ComponentRegistrar and overrides provideExecutor, returning ExecutorsRegistrar.ILil.get(). That field name is unclear, so I'll read the background executor through ExecutorsRegistrar.BG_EXECUTOR instead. Classes like CompletionStates already implement components.ComponentFactory and override create(ComponentContainer), and that single-method interface is what the container calls. So I'll switch this class to that interface and rename the method to create rather than keep a parallel registrar shape. Any callers of provideExecutor still need a look, since they probably break.

appendExceptionLabel appends view.exceptionLabel(). I'll build the text directly from the view, getAdapter(), getLayoutManager() and getContext(), with a leading space. String concatenation renders a missing adapter or layout manager as "null", so nothing throws there. The doc comment's contract holds: the label stays appended to the caller's builder, and the whole builder content is returned. A test should check that any existing builder text is kept in front of the label, and that create returns the background executor.